On the detail screen, the view methods that set the bottom-bar like and favorite icons are called updateLState and updateFState. From the call sites in the activity's like and favorite handlers, including their error rollbacks, it is hard to tell which icon a call touches without opening the view. We want these two methods to have names that say "like" and "favorite" outright, so the optimistic-update and rollback code reads clearly and the two cannot be mixed up. The visible behavior of the icons must stay exactly the same.

Today the detail view exposes two methods with one-letter abbreviations. updateFState(boolean) cancels any running animation on mIvBottomStar and then sets the star icon. updateLState(boolean) does the same for mIvBottomLike. fetchOption calls both when option data arrives, treating a flag of 1 as set and anything else as unset. In the activity, the like handler calls scaleLikeView when iszan is 0 and otherwise clears the like with updateLState(false). Its error path repeats that choice based on msgOption.getIszan(). The favorite handler works the same way with scaleStarView and updateFState, and the add and delete branches call updateFState from both onError and onNext to confirm the change or roll it back.

The problem is readability. The F and L letters carry the only meaning, and the favorite code has seven nearly identical calls that differ only in their boolean. Misreading one of them would leave a wrong icon after a failed request. I'm renaming the methods to updateFavoriteState and updateLikeState. I'm not folding them into one method that takes a kind parameter, because the two methods act on different views and are called from clearly separate code paths. Two explicit names are simpler than adding a dispatch. Keeping them as plain public methods on DetailView also leaves the activity's existing flow alone: it still calls a scale animation first, then sends the request, then sets or restores the icon.

The rename has to reach every caller at once or the build breaks. That means fetchOption inside the view plus all the like and favorite sites in the activity. Each boolean argument must carry over exactly as it was: false after an unlike, false on an add-favorite error, and true on a delete-favorite error or failed result. That keeps the rollback semantics unchanged. Other classes might also call these methods, so I still need a project-wide search for the old names before I'm done.

Since behavior doesn't change, a successful compile is the main check. A useful test would pin down fetchOption: a msgOption with isfavorite 1 and iszan 0 should show a filled star and an empty like, and a value other than 1 should count as unset. A favorite request that fails should restore the star to its state before the tap.